When the coin-charge-success dialog or the pay-award dialog opens, each refreshes the pay channel list in the background. If that config request fails, the exception escapes the coroutine and can crash the app. A failed refresh should be ignored quietly so the dialog stays usable.

In CoinChargeSuccessDialog, the dialog launches a coroutine on lifecycleScope that calls queryAppPayChannel() to refresh DataHandler.payChannelLists while it is open. The existing comment says a failed config request throws inside this coroutine. Nothing catches that throw, so it goes to the scope's default handling, which probably means an uncaught exception and a crash. PayAwardDialog launches the same call the same way in onCreate, so it has the same exposure.

I could wrap the call in try/catch. But the comment already treats the whole launch as fire-and-forget, and passing an empty CoroutineExceptionHandler to launch drops any failure in one place, for both dialogs alike. That needs the import in each file and an updated comment. A handler also would not swallow cancellation the way a broad catch might. A test should pin down that a throwing queryAppPayChannel leaves the dialog open and the app running.